The box-office board activity is hard to read because many local variables and parameters have meaningless names: `obj` in `showResult`, `bABoxData` and `bABoxData2` in the result and share paths, `i2` for the index-bar offset, and `i, i2` in the scroll listener's `onScrolled`. Someone maintaining the share trimming or the index-bar labelling has to decode each one before they can reason about it. I want these names to say what the values mean. The change should be a pure rename with identical runtime behaviour, consistent with the similar cleanups happening in neighbouring classes.

Right now `showResult(Object obj)` packs the argument into the patch-dispatch array. It makes the share button visible for any result, and if the object is a `BABoxData` it casts it into a local called `bABoxData`. From there it stores the data in the `boxData` field, hands `indexItems` to the `MovieIndexAdapter`, and updates the header view. The index-bar loop then walks the children from position 1 and computes `i2 = i - 1` to look up the matching entry in `indexItems`. In the click handler the field is copied into a local that is also named `bABoxData`, used for the null and empty check, and a second object `bABoxData2` is built to carry the trimmed movie list that gets serialized with Gson. The scroll listener overrides `onScrolled` with parameters named `i` and `i2`.

None of this is wrong. The problem is readability. Two different locals share the name `bABoxData` in two methods, and `bABoxData2` hides the fact that it is a separate object built just for sharing. The `i2` offset hides its relationship to column 0, which holds the fixed item.

My plan is to rename only, without restructuring. I'll use `result` for the `showResult` parameter and `boxData` for the cast local. That new local shadows the field of the same name, but every field access already goes through `this.boxData`, so nothing changes. Later code in that method reads `this.boxData.indexItems` explicitly, and I'll leave that alone. In the click path I'll name the null-check local `boxData` and the copy `shareData`. The index offset becomes `itemIndex`, and the scroll parameters become `dx, dy` to match the RecyclerView API.

I considered two alternatives. One was removing the local in the click path and checking `this.boxData` directly. The other was dropping the cast local in `showResult`. Both would touch control flow or field access, and I want this to be purely mechanical.

Edge cases to keep in mind:
- The `objArr` passed to `PatchProxy` must still hold the same argument in the same position; only its name changes.
- The 11-item trim and the `movieId > 0` filter have to stay exactly as they are.
- Both toast paths have to stay exactly as they are.
- Gson serializes by field name, not by local variable name, so the JSON sent as `share_data_gson` is unaffected.
- Shadowing `this.boxData` with a local `boxData` is easy to misread, so I'll make sure every remaining field access keeps its explicit `this.` qualifier.

Nothing outside this file needs to change for this rename, since all of the names are locals or parameters. The other classes are getting the same treatment independently, and I'll keep my naming style consistent with theirs.

A test should pin down that the behaviour is unchanged:
- `showResult` with a non-`BABoxData` object still shows the share button and changes nothing else.
- With a `BABoxData` result, the header, the adapter's `indexItems`, and the index-bar labels are set from the right positions, and columns beyond the list size keep their old text.
- A share click with data produces the same JSON as before, with movies filtered by `movieId`.
- Scrolling still toggles the index bar based on the first visible position.